The detail prefetcher still fetches title details through the old `loadTitleDetails` call on the API service. The rest of the detail code is moving to the new data-layer fetch helpers. It should use the same details fetch so that prefetched and live detail pages stay consistent and the old entry point can be retired.

Right now `DetailPrefetcher` takes the lazily created service and calls `service.loadTitleDetails(type, id, false)` inside `runCatching`. On any failure it falls back to an empty `TitleExtras()`. `DetailLoader` is switching its critical-path and retry fetches to the `fetchTitleDetails` extension from the data package. If the prefetcher keeps calling the old member, there will be two code paths for the same request, and the old one probably blocks removing it. The smallest fix is to import `com.syteto.tv.data.fetchTitleDetails` and call it with the same arguments. I am not writing a prefetch-specific wrapper for this.

Everything around the call stays as it is. That covers the type defaulting to "movie" when the prefix is blank, the `TitleExtras()` fallback, and the `isExtraInfoEmpty` check before `SnapshotStore.putSnapshot`. I still need to confirm that `fetchTitleDetails` is an extension on the same type that `lazyService` produces and that it returns `TitleExtras`. A test should check that a prefetch still stores a snapshot built from the new fetch's result, and that a thrown error still gives empty extras.